Status screens keep their own image record type, separate from the general media item used elsewhere in the app. The status image list, saved-status list and the newest-first ordering of image statuses should all use the shared media item type, so one type describes every media file.

Today ImageDateComparator casts both arguments to db.ImageItem and reads lastModified, comparing obj2 against obj so the later timestamp sorts first. The model VideoItem type now describes any media file (video, image or saved status) and carries name, path and lastModified among its fields. So status images can be built as VideoItem instead, as ImageStatusFragment and StatusItemClickListener now do. If the comparator kept casting to ImageItem, sorting a list of VideoItems would throw a ClassCastException. So the cast has to move to VideoItem too. I keep the raw Comparator and the cast as they are rather than making it generic, because the change is only about the type, not about rewriting the class.

The ordering logic stays as it is: the larger lastModified sorts first, so (200, 100) still gives -1. A value of 0 for unreadable files still sorts last. Any other place that builds or casts ImageItem for these lists still needs a look. A test should sort VideoItems with mixed timestamps, including equal ones and zero, and check the newest-first order without a cast failure.